In Ba Cây, when the table's owner leaves, the player who becomes the new owner is not marked as host on the screen. That player also cannot kick others the way the first owner could. The new owner should get the host mark and be able to kick, so ownership carries over properly when the owner leaves.

Right now BaCayGa_Activity.onSeatChanged(short seatId) is empty. When the server says ownership has moved to another session after the owner leaves, the screen ignores it. No seat is flagged, so the local player never sees themselves as owner. The kick option in the player-info dialog seems to depend on that mark, so the new owner probably can't kick. The fix is to walk the seats and call setReady on each one, true only where playerInfo.sessionId equals the given seatId. That clears the old mark and sets the new one in one pass. XepHinhChienDau_Activity needs the same handler. I'd rather reuse the seat's existing ready flag than add separate owner state, since the kick path already reads it.

The test puts a host seated first, has the activity enter second and a third player sit. It waits until the activity can find that third player's seat. Then the host sends packet 928 to leave. The test waits for a.currentSeat.ready, taps the other player, confirms the kick, and expects that player to receive 522. This pins down that the mark moves and that kicking works afterwards.